The per-server manager cache in ZMailAlphaServerInfoManager can be read and cleared concurrently. getIns checks and reads the map outside any lock while clearCache empties it, so a lookup can race a clear or another thread's insert. Cache reads and clears should be consistent under concurrent use.

Right now getIns calls containsKey and then get on ZMailServerInfoINSMap with no lock held. Only the later creation path, when the result is null, runs inside synchronized (ZMailAlphaServerInfoManager.class). clearCache calls clear() on the same map with no lock at all. So a clear can land between the containsKey and the get, or run while another thread is inserting. If the map is a plain HashMap, which seems probable, unsynchronized access during mutation is not even well defined. The fix is to run the check-and-get under the same class lock that creation already uses. clearCache becomes static synchronized, which takes that same class monitor.

I could swap in a ConcurrentHashMap instead, but the check-then-create logic is already built around the class lock, so using that one monitor everywhere is the smaller and more consistent change. The null path stays the same. A double check inside the second synchronized block, if it exists, still covers the case where another thread inserts between the two blocks. As the Javadoc says, callers that already hold a manager keep the old one after a clear. A test should hammer getIns and clearCache from several threads at once and assert there are no exceptions and no null results.